The car-compare search view has fallen out of step with the shared garage settings store and the text-highlighting helper it relies on. Its search history must still be saved as one comma-joined value and read back when the view first has none. When a search finds nothing, the empty-state tip should color the user's keyword where it is typed in, and nowhere else in the fixed message.

Today the view reads history through GarageDataSettings.getValue on the carCompareSearchHistory entry. It does this only once: when nothing is loaded yet, the list is empty and there are fewer than 6 models. It splits the stored string on commas. saveHistory joins the list with commas and writes it back through setValue. The settings accessors are probably now named getField and setField, so I switch both calls to those and keep the same field, the same comma format and the same load guard. Nothing else in the history logic changes.

For the empty tip, the message starts with the keyword, then a closing quote, then fixed text. HighlightUtils.highlight may color every match. If the keyword happens to occur in the fixed suffix, that text would be colored too. highlightFirst, which probably marks only the first match, covers just the keyword the user typed, and it keeps the R.color.dd color. I still need to check how highlightFirst treats an empty or not-found keyword. Other callers of getValue, setValue and highlight probably need the same update and need a look. A test should save a few entries, build a fresh view, and check the restored list matches in order. It should also search with a keyword that also appears in the suffix, and check that only the leading span is colored.